The ~DG header handling in DgStream, like its sibling stream classes, calls a helper class named h0_2 through an unreadable field and method, e and k. Readers cannot tell what the code does without opening the helper. The calls should have descriptive names, and behaviour must not change.

Right now DgStream rewrites the first header field. It turns h0_2.e followed by "DG", and also a literal "~DG", into "~DY". It then trims the field, builds decodedHeader from the fields, and passes the result through h0_2.k. Judging by the other stream classes, e is a marker that stands in for a tilde: DzStream and SniffingStream replace it with "~". ZplVariableSubstitutor pairs k with m, calling m on content it has just read and k just before it writes. That suggests k escapes a field and m reverses it. The short names hide all of this. The helper is being renamed to PrinterFileCodec, with e becoming TILDE_MARKER, k becoming escapeField and m becoming unescapeField.

I only swap the import and the references here. The replacement order, the trim and the header layout stay as they are. DyStream, DzStream, SniffingStream and ZplVariableSubstitutor must switch over at the same time, or the build breaks. Any remaining users of h0_2 still need a search. A test should pin down that a ~DG header, in both the marker and plain-tilde forms, still gives the same decodedHeader as before.